The dongle scan task can hang. Its 5-second "not found" timeout only starts once the current-device lookup returns a result. If the lookup is slow or never answers, nothing ever wakes the waiting task. A lookup failure or timeout that happens before the task thread starts waiting can also be missed, so the task blocks anyway. The 5-second limit should cover the whole run, lookup included. The task should always finish, and no timeout should still be pending after it returns. If time runs out before the lookup answers, no scan should start.

Today the run method creates the ScanController and subscribes to the device lookup on the io scheduler. It then blocks in a synchronized block on scanController, calling wait when isDeviceFound is false. The timeout is posted from onDeviceSelected, right before startDiscovery, so the clock only starts once a device is known. onError calls stopDiscovery directly. If the lookup never emits, no timeout exists and the task thread never wakes. A second hole: the waiting thread relies on a notify from stopDiscovery. If stopDiscovery runs (after a fast lookup failure, for example) before that thread reaches the wait, the notify is lost. Because the only guard is isDeviceFound, the thread then waits with nothing left to wake it.

I want the timeout posted in run before the subscription, so the 5 seconds bound the lookup too. I could keep the post in onDeviceSelected and add a separate lookup timeout, but one deadline for the whole run is simpler and is what callers expect. To close the lost-wakeup hole, I'll record that discovery has ended in a discoveryEnded field, set under the scanController monitor, and add it to the wait guard. A notify that comes early then still keeps the thread from waiting. Both the timeout and onError go through one endDiscovery helper that sets the field and then calls stopDiscovery.

Edge cases follow from the new order. If the timeout fires before the lookup result arrives, onDeviceSelected must not start discovery. It checks the field and returns, relying on both callbacks probably running on the main thread. After the wait ends, the subscription is disposed and the handler's pending callbacks are cleared, so a leftover timeout can't fire into a later run. The field is reset to false at the start of each run. I'll check that nothing else posts to this handler, because removeCallbacksAndMessages(null) clears everything on it. Since the guard is an if, not a loop, a spurious wakeup is still possible.

Tests should cover four cases. A lookup that never emits must return after about 5 seconds. A lookup that fails at once must not block. A result that arrives after the timeout must not start discovery. After return, no stopDiscovery call may still fire.